The test suite has grown several private copies of the same small helpers. Each test class has its own way to build a principal name for the test realm, and its own way to assert that a call throws a GSSException and return its major code. In the credential cache tests, every principal is spelled out with the full "@EXAMPLE.COM" realm through a local factory. The copies can drift apart and make the tests noisier to read. I want these tests to use the project's common helpers. Every credential cache test should keep checking exactly the same behaviour as it does now.

In this test class, a static `name(String)` helper wraps `new PrincipalName(s, PrincipalName.KRB_NT_PRINCIPAL)`. Every caller passes a fully qualified string such as "host/server@EXAMPLE.COM" or "bob@EXAMPLE.COM". Sibling test classes have the same kind of duplication for GSS errors. `Krb5TokenTest.defect`, `Krb5Token2Test.assertMajor` and `WrapTokenTest.major` with its own `Executable` interface all do the same job, and those are being folded into `WrapTokenTest.major`. For principals, the shared place is probably `TestKdc.name`, which the KDC-backed tests likely already use. I want this class to use that helper rather than keep a private copy.

The switch is only a clean one if `TestKdc.name("host/server")` gives a principal equal to the old `name("host/server@EXAMPLE.COM")`. That means the same realm and the same name type. I still need to confirm that the helper adds EXAMPLE.COM as the realm and uses KRB_NT_PRINCIPAL. The realm has to match the one baked into the `mit.cc` fixture, or `findCredential` will stop matching. The equality check between `host.toString()` and `service.ticket.sname.toString()` would also fail if the realm or the formatting differed. If the helper used a different realm, I would have to keep the explicit form. Passing full strings to the shared helper is a worse option if it appends a realm itself. Once the call sites drop the realm, the local `name` has no callers and goes away, and no other import seems to depend on it.

The negative cases need care. `findCredential(TestKdc.name("host/other"))` must still return null because the service name differs, not because of a realm mismatch. The same applies to the "bob" principal. `bob.load(mitCache())` must still throw IOException, and `FileCredentialCache.open(TestKdc.name("bob"), mitCache())` must still return null, because the client name does not match the cache. If the realm were wrong, these tests would pass for the wrong reason. So the positive lookups on the same fixture matter as a check that the realm is right.

The existing assertions already pin down the behaviour. The TGT key length and lifetime, the renewable-but-not-forwardable flags, and the `findCredential` lookups with and without the options bitmask are all covered. So are the round-trip after writing a copy, the lookup for each version from 0x0501 through 0x0504, and the rejection of truncated caches and caches for the wrong principal. No new test is needed. What matters is that all of these still pass on the shared helper with unchanged expectations.